The code that saves the incremented app-launch count (Pref.LoadAppCount) does not work as it stands. To pick the preference setter that matches the value's type, it looks up Kotlin class references through a call that probably is not available on the Kotlin runtime's Reflection helper. So the count is never written reliably. The launch count should again be stored through the integer setter after each startup. Startup logic that relies on the stored count depends on it.

LoadAppCountAction takes the current count, adds one, and chooses a setter on setPreferenceUseCase.preferences. It compares a KClass for Integer against class references for String, int, long, boolean and float, in that order, and falls back to putValue. The resulting write is subscribed on the use case's UI scheduler. Every class reference here comes from Reflection.forClass, which I don't expect the runtime's Reflection helper to provide. The method it does provide, and the one compiled Kotlin class literals go through, is getOrCreateKotlinClass. The fix is to use getOrCreateKotlinClass for the value type and for each comparison target. The dispatch order, the casts and the scheduler stay as they are.

One edge case matters. The value's type is built from the boxed Integer class, but the int branch compares against the primitive int class. This only works if the two KClass references compare equal. getOrCreateKotlinClass returns class references that I believe compare by the boxed Java type, so Integer and int should match and the int branch should be taken. If they did not match, the call would fall through to putValue instead of putInt. A test should pin this down.

The caller also changes. AppColorChangeAction now treats the action's result as a Completable through flatMapCompletable instead of map, so the returned value has to really be the subscribed Completable. I still need to check that the preferences setters return Completable. A test should confirm that running the action with a count of N calls putInt on Pref.LoadAppCount with N + 1, and that nothing goes to putValue.